The session field that LevelScreen reads and writes to remember the last stage viewed is called `phase`. Nothing in the level screen treats it as a phase. It is the stage index the screen reopens on, and it also picks endFlag bits, counters and the stage image. The shared helper that screens call right after dropping large objects has a name that does not say why they call it. Both names mislead readers of the stage logic. I want them renamed to match their roles, everywhere they are used, with no change in behaviour.

Today `onEnter()` sets `stage` from `levelData.phase`, and `release()` writes `(byte)stage` back before `popScreen()`. That round trip is how the screen reopens on the last stage viewed. The same field then does several more jobs. It picks the `t` image, with 0 mapped to 1. It gates the hint when it is above 0 and below 6. It gates the bubble update when it is below 6. `isSecretUnlocked` takes it as an argument. Case 9 takes an endFlag bit from it, and a mask is built over indices 0 to 5 that leaves its bit out. In `PuzzleLevel` it indexes `leftBytes` and `spareBytes`, and the constructor resets it to 0. Every one of these uses treats the value as a stage index, so `stage` is the accurate name. The current name makes code like `1 << levelData.phase` next to `1 << stage` look like two unrelated quantities.

The helper `yieldThread()` in `GameCanvas3` just calls `Thread.yield()`. Every caller uses it right after letting go of something large. `LevelScreen` calls it after nulling `gameState`, after `release()`, and at the end of `release()` after `popScreen()`. `GiftScreen` calls it after clearing `images`, and `SummerEventScreen` calls it after `popScreen()`. `GameCanvas3` itself calls it before `sleepMillis(0L)`. The name should state why callers invoke it, which is to give reclaimed memory a chance to be collected, so I am renaming it `collectGarbage()`. I am keeping the body as `Thread.yield()`. This task is a rename only, and switching to an explicit collector call would change timing on the devices this runs on. That would need its own evaluation.

I could add an accessor or an alias field instead and leave `phase` in place. But the value is a plain public byte on `SessionState`, read and written directly from several screens. A second name for the same slot would be worse than one clear name. A straight rename keeps the storage, the `byte` width and the persistence intact, provided serialization goes by position and not by field name. That still needs a look in `SessionState`.

Beyond this screen, the field declaration in `SessionState` has to change, probably along with whatever load and save code names it. `PuzzleLevel`, `GiftScreen`, `SummerEventScreen` and `GameCanvas3` need updating, and so does any other caller of either name that turns up in a project-wide search. In the same pass I am aligning a few other names. The `game` and `resources` statics in `GameCanvas3` change declared types, and `SocialScreen` now refers to `state.currentSound` where it had `state.view`. Those must compile together with this. Comments in `LevelScreen` that name the field get updated too, including the case 9 note that explicitly contrasts it with the local `stage`.

Edge cases carry over unchanged. When stage 6 is left, 6 is written back, and the `< 6` checks then suppress both the hint and the bubble. Stage 0 skips the hint through the `stage != 0` test. `PuzzleLevel` still forces the field to 0, so its counter decrements index slot 0. `release()` still stores the stage before `popScreen()`, and that ordering matters for the next `onEnter()`.

A test should confirm the behaviour is identical. Leaving the screen on stage N and re-entering should restore stage N. The case 9 path should set bit N of `endFlag`. The capacity mask should have bits 0 to 5 set except N. The hint should appear only when the stage is from 1 to 5 and its endFlag bit is set. A full build is the real guard, since any missed reference to the old names fails to compile.